When registration opens with a custom title and subtitle, the phone step does not show the custom title. The subtitle text appears in the title slot instead, so the title passed by promo entry points is lost. The phone step needs to show the caller's title and subtitle, each in its own place.

The presenter factory builds the registration flow presenter from the fragment's arguments. It passes fragment.customSubtitle twice, once in the position where the title belongs and once for the subtitle. So the custom title never reaches the presenter, and the subtitle string takes its place. The root cause is that customTitle in RegistrationFlowFragment is private. The factory could not read it, and the subtitle property was probably used as the nearest public field that would compile. The fix is to make customTitle public like initialPhone and customSubtitle, then pass it in the title position. I'd rather not add a separate accessor or change the presenter's constructor order, because the fragment already exposes its other arguments as plain lazy properties.

To pin this down, I'll add a Robolectric test in RegistrationScreenTest. It starts RegistrationActivity through createIntent with distinct title and subtitle strings and fromLogin false, then checks that registration_phone_title and registration_phone_subtitle each hold their own text. Using different strings matters, because with identical values the test would pass even with the old swap.